In the click listener for ContentDetailFragment's main actions, the calls are made through unclear short names such as Intrinsics.e, w1, Q0 and y2. This makes the two branches hard to read, review or change safely. I want both branches to read in terms of the standard Kotlin and Fragment API they stand for, with exactly the same analytics events and navigation as today.

Both branches do the same thing. They null-check the fragment, build a Bundle with event_category set to "detail_article", and, if analytics is non-null, call w1 and then log an event. Action 0 logs "tap_mulai_sekarang_fyp" and the default branch logs "tap_lihat_semua_infografis". Each then builds an Intent from Q0 and passes it to y2. Action 0 opens ActivityEditPersonalisasi. The default opens ActivityCollectionInfografis with argument_kanal set to "Infografis". As far as I can tell, e is checkNotNullParameter, w1 is requireContext, Q0 is getContext and y2 is startActivity, and I use those names directly. The requireContext result is still discarded, but I keep the call so any check it does on the fragment stays in place. I am not rewriting the logic or merging the two near-identical branches, because a pure rename is easier to verify.

This is probably part of a wider pass. Another listener already moves from getAnalyticTracker to getUtilAnalyticTracker, so related listeners still need a look to keep the names consistent. A test should pin down, for each branch, the logged event name, the bundle category, the target activity class, and the argument_kanal extra on the infographic intent.